The upgrade download dialog still depends on the old helper and statistics classes: the app-launcher utility, the APK installer, and the stat interface from the old stat package. Those have been consolidated elsewhere in the project, with package utilities, a file opener and an analytics reporter under an analytics package. The dialog should keep working against the consolidated helpers. A market link should still open in the store. A finished download should still be handed off to open the APK, and the upgrade download start and success events should still be reported.

Today, `startDownload` checks whether `mApkUrl` starts with "market://". If it does, it hands the link to `AppLauncherUtils.openUri`. Otherwise it calls `mAppStat.onApkDownloadStart()` and starts the download through `DownloadManager` into a temp directory under external storage. When the download finishes, `onDownloadFinish` sets the progress to max, dismisses the dialog, passes the file path to `ApkInstaller.install`, and then calls `mAppStat.onApkDownloadFinish()`. The field `mAppStat` is typed as the old `AppStat`.

The helper layer is being reorganised across the project. Other call sites move to `PackageUtils.openUrl` for tel/market links, to `PackageUtils.uninstallApk`, and to an `AnalyticsReporter` obtained via `AppStatFactory.getInstance`. Reporter methods are renamed to a `report...` style, except the web view's `record`, which becomes `ignoreValue`. This dialog has to follow the same pattern, or it will reference types that no longer fit.

I point the market branch at `PackageUtils.openUrl` and the install step at `FileOpener.openFile`. Probably that resolves the MIME type from the APK path, though I still need to confirm it launches the package installer the way `ApkInstaller` did. I retype `mAppStat` as `AnalyticsReporter`. The two events become `reportUpgradeDownloadStart` and `reportUpgradeDownloadSuccess`. I leave the order of calls alone: the start event fires only on the non-market branch, and the success event fires after the file is opened.

Where `mAppStat` gets assigned still needs a look, since the factory accessor name is changing elsewhere. I don't want a compatibility shim over the old names, because every caller is moving anyway.

A test should check three things. A market URL opens through `PackageUtils` and never records a download start. A normal URL records the start event. A finished download opens the file path and then reports success.